In the classic AWT main dialog, cancelling the output-directory browser blanks out the output directory field instead of leaving the previous value. Also, when loading settings fails partway, the opened settings file is never closed, leaving a file handle open. Cancelling should keep the old directory, and failed loads should release the file.

The directory browse handler in `ClassicMainDialog` shows the AWT file dialog and then writes `dlg.getDirectory()` straight into `outputDirectoryField`. When the user cancels, that call probably returns null, so the field gets cleared. I'll only update the field when the directory is non-null. An empty but non-null string would still be written, but I'm only guarding the cancel case. A test should check that cancelling leaves the field's previous text untouched.

In `loadSettings`, the `FileInputStream` is declared inside the try block. If parsing throws, the catch sets the status text (unless `isDefaultToLoad`) and returns, and the stream stays open. I'll move the declaration to before the try, so the catch can close it when it isn't null. Any `IOException` from close gets swallowed, so the original error message stays in the status field. A try-with-resources or finally would be tidier. I keep the fix inside the catch to match the equivalent fix in the Swing `MainDialog`. I'm not checking here whether the success path closes the stream. A test should force a parse failure and confirm the file is released.